When a vehicle is saved while no screen is collecting the view model's events, the saved notification is silently lost. The screen never learns that the save happened. Events emitted with nobody listening should be kept and delivered once a screen starts receiving.

VehicleSelectionViewModel exposes eventFlow as a ReceiveChannel backed by `Channel<VehicleEvent>()`. That is a rendezvous channel, so trySend succeeds only when a receiver is already suspended waiting. After confirmSelection persists the vehicle, the resulting VehicleEvent.Saved is dropped whenever no screen is collecting at that moment, for example during a configuration change or before the UI subscribes. Giving the channel an UNLIMITED buffer makes trySend always succeed and hold events until someone receives them. Each event still goes to exactly one receiver, which fits one-shot UI events better than a shared flow without replay. The buffer could grow if nobody ever receives, but these events are rare. The call sites that use trySend probably need no change, though their result handling deserves a quick look.

In the existing selection test, after confirmSelection has settled with nothing collecting, I want eventFlow.tryReceive().getOrNull() to return VehicleEvent.Saved(tesla). That pins down that the event was buffered rather than dropped.